The model classes' JSON deserialize helpers run their Gson-parsed result through a class-wrapping cast taken from a Play Services internal parcel-writing class. That class has nothing to do with JSON. The cast should come from the Gson library instead, so model code stops depending on an unrelated Play Services internal.

Right now MedicationLink.deserialize parses the string with GsonFactory.getCacheFactory() and returns it through SafeParcelWriter.wrap(MedicationLink.class).cast(data). The same pattern appears in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin SimpleBaseCacheModelDeserializer. Probably more deserializers follow it too, and I should search for every remaining SafeParcelWriter import. Taking a wrap-then-cast helper from a Play Services internal parcel class ties JSON model code to an unrelated SDK internal. Gson already has this helper in com.google.gson.internal.Primitives.wrap, and we depend on Gson anyway.

I'm swapping each call and import in place rather than dropping the wrap. That keeps every call site's shape the same, including its explanatory comment. For these non-primitive model classes, wrap returns the class unchanged, so the cast behaves like a plain Class.cast. A null parse result still passes through cast as null. A test should round-trip a MedicationLink string and assert that an equivalent instance comes back.